In Mp3Encoder, two local variables have misleading names. `length` actually holds the file size in whole KiB, and `vFile` is the output file's parent directory. Both should be renamed so the size check and directory creation read clearly. Behaviour must not change.

Today `length` is computed as `total / 1024`. The name suggests a byte count, but the value is whole KiB. The existing comment explains the consequence: 307,199 bytes gives 299 and skips encoding, and a missing file has length 0 and is reported as success with `wavFile`. Comparing `length < 300` therefore looks like a byte threshold when it is not. Calling it `sizeKb` makes the unit explicit and matches the Chinese comment about 300KB. Likewise `vFile` tells nothing. It holds `output.getParentFile()`, so `parentDir` states its role in the mkdirs step.

This is a pure rename. I keep the integer division, the strict `< 300` comparison, the listener calls and the create-if-missing logic exactly as they are. A test should still pin the boundary: 307,199 bytes returns the WAV with progress 100, and 307,200 bytes proceeds to encoding. I should also check that no other code in the method refers to the old names.